The signup tests only cover a plain signup and a signup into a team through a direct invite. Two journeys have no coverage. In the first, a parent is invited as a contact of a youth player. When that parent signs up, they should land in the team, and the player should be connected rather than still shown as invite pending. In the second, an account is deleted and a new account is then signed up on the same device. The new account must get its device registered so that push notifications reach it. Both are real user flows, and either one could break without anyone noticing.

The account tests in the signup package drive the real signup form through `signUpForm`, open `HomeActivity` and wait on the team name in `tv_team`. The existing invite test ends once "Harbour Hawks" shows up. Nothing yet checks the contact-invite path (J1 through a player's contact) or the sequence of deleting an account and then signing up again on the same device (J7 then J1). I want both covered at the level of what the user sees and what the backend stores, not just by checking that a screen opened.

For the contact case I build a youth team with `TeamApi.newTeam`, add a player "Sam Kerr" through `TestData.player` with no email, and attach a contact "Dana Kerr" with the test `EMAIL` through `TeamApi.addContact`. Signing up with that email should put Dana into the team, so I wait on the team name just as the existing test does. The backend link is shown by the stored contact's `user_id`, which should equal the `user_id` saved in prefs. The visible result matters more, though. I click `llyt_tab_team`, find the roster in `lv_team_player`, use `Ui.row` to wait until a row for Sam Kerr exists, and then assert that the row's texts do not contain `players_invite_pending`. The roster may still be null or empty when I first look, so the idle condition checks for null before it searches. I assert `isShown` on the tab before clicking it, so a hidden tab fails clearly instead of quietly taking a click.

For the deletion case the risk is device registration. After the first signup I open `NewUserActivity` and wait until prefs hold a non-empty `device_id`, which proves the first account registered a device. I then drive `DeleteAccountActivity` the way a user does: enter `PASSWORD`, check that `bt_delete_account` is visible, tap it, and confirm with `Screens.clickDialogButton(1)`. After that I reopen `GetStartedActivity` and sign up again with the same name and email. The probable failure is state left over from the deleted account: a stale `device_id` in prefs could make the app assume it has already registered and skip registration. So I don't look at prefs the second time. I look up the new user's `id` by email in the backend store and wait for a `user_devices` row with that `user_id`. That ties the check to the new account rather than to anything on the device.

I could have seeded the backend directly for the deletion, but going through the real screen is what exercises whatever cleanup the app does, and the cleanup is the thing under test. I open `DeleteAccountActivity` with `Robolectric.buildActivity(...).setup()`, because nothing in this test navigates to it.

The new imports are `assertTrue`/`assertFalse`, `RecyclerView`, `DeleteAccountActivity` and the team package's `Ui` helper. `Ui.row` and `Screens.texts` are expected to exist already, but I still need to confirm their exact signatures.

These tests should pin down two things: a contact signup links the contact record and clears the pending-invite label, and a second account on the device always gets its own device row. If the delete flow or device registration is buggy, the test should fail.